The fragment-level Android helpers navController, setScrollableWindow, setupNavigation and hideKeyboard now live in the core_android extensions package. The login fragment and the other screens still import them from the old extras extensions location, so they need to point at the new package to build.

Right now the login fragment imports navController, setScrollableWindow and setupNavigation from ca.lorsazo.customer.extras.extensions. These generic helpers are being moved into ca.lorsazo.customer.core_android.extensions, a shared Android core package. Once they are gone from the old location, every screen that uses them fails to compile. The fix is only a matter of imports. Call sites keep the same names, so nothing else in the fragment body should need to change, and I leave DataBindingComponentImpl on its extras import.

The same repointing is needed in the change-password, social, sign-up, edit-account, help, missing-items and saved-addresses fragments. Some of those also use hideKeyboard. I should not move helpers like clicks that stay in extras.extensions. The saved-addresses screen also needs DividerItemDecoration imported from ca.lorsazo.customer.views. There is no behaviour change, so a full build is the check, plus a quick navigation smoke run through login.